PelriRaCache backs Koin definitions and can be called from several threads at once, but its internal map is not built for concurrent access. Simultaneous lookups and inserts risk corrupting the map or losing entries. The cache should behave correctly under concurrent resolution.

PelriRaCache implements Function2 and holds computed values behind WeakReferences, so the value can be collected and recomputed on a later call. The backing store is a plain HashMap, and Koin can resolve the same definition from multiple threads. Unsynchronized puts and gets on a HashMap can corrupt its internal structure, drop entries, or in bad cases spin during resize. Swapping the field type and constructor to ConcurrentHashMap fixes structural safety with minimal change. Wrapping every access in synchronized would also work, but it serializes all lookups and still needs care around the compute call.

One edge case: ConcurrentHashMap rejects null keys and values, so I need to check what the invoke body uses as a key and that it never stores null. Two threads may still both miss and compute, so it isn't once-only, just map-safe. A test should hammer the cache from many threads and assert no exceptions and consistent results.